The XPath-to-WS2S translator and the helper visitors next to it (containment guide, step counter, characteristic set builder) each create their expressions with the stock Apache `CoreExpressionFactoryImpl`. They should all use the project's own XQuery expression factory instead, so that every component builds expressions the same way.

Right now `XPath2WS2S` keeps a static `CoreExpressionFactory factory` built from `org.apache.xpath.impl.CoreExpressionFactoryImpl`. `XPathContainmentGuide`, `XPathStepCounter` and `XPathCharacteristicSetBuilder` each hold an identical static field. Expressions from these classes therefore come from the generic Apache implementation rather than from our parser's factory. That is probably fine until an expression built here meets one produced by `fr.dalrirex.wam.xquery.parser`, and those may not agree.

The simplest fix is to keep the field typed as `CoreExpressionFactory` and only change what it is initialised with, to `XQueryExpressionFactory`. Every call that goes through `factory` then stays as it is. I'm not moving to a single shared factory instance in this pass; I'm replacing the four static initialisers together so no class is left on the old one. I still need to check that `XQueryExpressionFactory` implements `CoreExpressionFactory` with a no-arg constructor, and that nothing relies on concrete `*Impl` types. A test should translate a few path expressions before and after the switch and compare the WS2S output, step counts and name sets.